The document colour indices and the start-page index are read and written through view-settings accessors named after window geometry: getWindowX, getWindowY and getWindowWidth. Anyone maintaining the theme, settings and welcome code is misled about what these values mean. The accessors should say what the values hold, and behaviour should stay the same.

In LookAndFeelTask, the document background comes from UiResources.backgroundColors indexed by getWindowX(), and the foreground comes from textColors indexed by getWindowY(). Those fields do not hold window coordinates. They hold colour-table indices. SettingsFrame writes them from the selected ColorPairItem's getBackgroundIndex and getForegroundIndex. In the same way, getWindowWidth holds the start-page index: SettingsFrame even carries a comment that says so, and WelcomeFrame and MainFrame read it that way. Three loader flags also go through the misnamed setShowToolbar, setHeader and setStatusBarShown. Keeping the old names and adding comments would leave every caller confusing, so I rename the accessors in ViewSettings instead.

I rename them to getBackgroundIndex, getForegroundIndex and getStartPage, and to setLoadTables, setLoadImages and setShowNotes, and I update every caller together. The indexing is unchanged, so the existing bounds rule still holds: each index must lie within its array. A test should pin that a stored background/foreground pair round-trips through readSettings and resolves to the same documentBackground and documentForeground colours as before. It should do the same for the start page, checking that the selected tab is unchanged.